When a user picks a custom text colour, the rows in the recent calls list ignore it. Names, numbers and call times stay in their default colour, which can be unreadable on a chosen background. Rows should use the chosen text colour, and a missed call's name should stay red.

Right now the row binding in RecentCallClickListener touches text colour in only one case. When the icon is ic_missed_call, it sets itemRecentsName to adapter.getMissedCallColor(). Every other name, and every number and date/time view, keeps whatever colour the layout gives it, so the user's text colour never reaches the list. There is a second problem. Rows are recycled and colour is set only for missed calls, so a recycled view that once showed a missed call can probably carry the red onto a normal call. I'll set the name colour in both branches: missed-call red when the icon is ic_missed_call, otherwise config.getTextColor(). That covers the recycling case as well as the preference. itemRecentsNumber and itemRecentsDateTime get config.getTextColor() every time.

Applying the chosen background to the main screen probably happens elsewhere and still needs a look. A test should set custom background and text colours, then reopen the main screen. It should check the root background, the non-missed row's name, and one row's number and date/time colours.